The query classes in the com.talrivan.walby package, SocialFeedQuery among them, are written against types with opaque names like P_2, O_2, a_2, c_2, l_2, t_2 and g_2. Nobody can tell what contract they implement or what the adapter and root field calls mean. I want these operations expressed with the public Apollo Kotlin API types, so they read like normal generated operations and can be maintained and checked against the library. Behaviour should stay the same.

SocialFeedQuery implements P_2<SocialFeedQuery.Data>, and its Data class implements O_2. adapter() returns a_2<Data> built by c_2.b over SocialFeedQuery_ResponseAdapter.Data with false. rootField() builds an l_2 from "data", Query.type, two empty lists and SocialFeedQuerySelections.__root. serializeVariables takes a g_2 writer and a t_2 scalar-adapter set. From the method names and argument shapes, these probably map to Apollo's Query, Query.Data, Adapter, the obj helper, CompiledField, JsonWriter and CustomScalarAdapters. Because the names are unclear, nobody can reason about the code.

I will switch the imports to com.apollographql.apollo3.api. SocialFeedQuery will implement Query<SocialFeedQuery.Data>, and Data will implement Query.Data. adapter() becomes SocialFeedQuery_ResponseAdapter.Data.obj(false), which keeps the false flag. For rootField() I could call the CompiledField constructor positionally, as the old l_2 call was written. I prefer CompiledField.Builder("data", ...).selections(...).build(), because it says what each argument means and leaves the two empty lists to the builder's defaults. That assumes those defaults are empty, which is worth a quick check.

There is a name clash. Apollo's Query now takes the simple name, so the schema type has to be written as com.talrivan.walby.type.Query.type, and its import goes. The same edit is needed in GetEmailQuery, GetFollowersQuery, ListDropsQuery and LoadSpaceDropsMediaQuery. ListDropsQuery currently implements a raw P_2 with no type argument, and it should become Query<ListDropsQuery.Data>. The adapter and selection classes probably need the same rework; I still need to look at them. A test should serialize the variables for a sample SocialFeedQuery, with location, cursor and sort set. It should also parse a canned response through adapter() and check that rootField() has the name "data" and SocialFeedQuerySelections.__root as its selections.